The view-binding classes and at least one activity look up view IDs through `R.id_2` instead of the standard `R.id` resource class. This is unclear, inconsistent with normal Android resource access, and probably fails to compile or resolve against the generated resources. Every ID reference should go through `R.id` so the bindings and activities build and find their views.

In this binding's `bind` method, each required child (options1, options2, options3, options_picker_cancel, options_picker_confirm, optionspicker) is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. On the first null, the code breaks out of the `missingId` block, and `id` names the missing view for the error. The odd part is `R.id_2`. Its origin is unclear, but the standard generated holder for view IDs is `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` and leave the lookup order and break logic exactly as they are, since the reported missing view depends on that order.

The same pattern appears across many other files: the time picker binding, `UniInstallActivity.initActionBar`, and several adapter and item bindings. Each needs the identical rename rather than an alias class, which would keep the confusion alive. I still need to search the whole project for any leftover `R.id_2` use and confirm whether some `id_2` declaration exists that could then be dropped. A test should inflate each layout and bind it successfully. It should also check that removing a view raises the "Missing required view with ID" error naming the first missing ID in lookup order.